The messages screen's loading code works but is hard to read and maintain. Its parameters and locals have meaningless names, such as `messagesactivity`, `context1`, `i` and `jsonobject1`. Visibility is set with bare numbers like 0 and 8, and result codes 1000 and -11 appear as unexplained literals. The exception handlers only fetch a logger and an exception message and then throw both away.

I want this code, and the small listeners around the same activity, made readable. Behaviour must stay exactly the same: the same requests, offsets, result codes, toasts and view states.

`MessagesLoadTask.loadMessages` works as follows. It returns code -13 when there is no network. Otherwise it asks `HustApiClient.allMessages` for 10 messages. In mode 0 the offset is 0. In mode 1 the offset is `activity.messages.size() + activity.page`. On a 200 response with `total_number` it parses the messages array, skips type -1 while bumping `activity.page`, and returns success. Without `total_number`, an `error` field yields code 1000 with the error text. Every other path falls through to -11: a non-200 status, an `ApiException`, a `NumberFormatException` or a `JSONException`. `onResult` then toggles the progress bar, header view and no-data hint with raw 0 and 8, and shows the failure toast only for -11.

Nothing here is broken. The cost is readability. The catch blocks look as if they log something, but they only read `activity.logger` into an unused local and call `getMessage()` for nothing. That misleads anyone debugging a failed load. The raw numbers force a reader to remember that 8 is gone and -11 is a send failure.

My plan is a behaviour-preserving cleanup. I'll give the constructor parameters their real names and assign through `this`. I'll rename `client`, `response`, `json`, `messagesArray` and `messageJson`. I'll use `View.VISIBLE` and `View.GONE`. For 1000 and -11 I'll use named constants on `Result`. I still need to check whether `Result` already has suitable ones or whether I add them. Either way they must be compile-time `static final int` values, because -11 appears as a `case` label. I'll leave -13 as it is for now, since nothing else in this pass depends on it.

The catch blocks become empty. That matches what they actually do today, and it lets the `Logger` import go. I considered making them log for real, but that would change behaviour, and this pass should not. Whether `activity.logger` is still used elsewhere in the activity needs a look before anyone removes the field. I'll also swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`. Both return the same value and throw `NumberFormatException` on the same input, so the existing catch still covers a bad `total_number`. In the per-message type check, a bad type still aborts the whole load into -11, as before. The `doInBackground` parameter gets a plain name too.

The same sweep belongs in the sibling classes. `MessageItemClickListener`, `MessagesRetryListener` and `MessagesLoadClickListener` get `activity`, `parent`, `position` and `id` instead of the generic names. The item click switch and the context-menu switch in `MessagesActivity` move to `Integer.parseInt`, and the comment there should say so. The `(ListView)` cast on `getRefreshableView()` can probably go, if the pull-to-refresh view is typed to return a `ListView`. I'll confirm that it compiles.

A test should pin down the unchanged contract:
- Mode 0 requests offset 0 and mode 1 requests size plus page.
- Type -1 messages are not added but advance `page`.
- A response with an `error` field and no `total_number` gives code 1000 with the error text and no toast.
- A non-200 status, a malformed number or malformed JSON gives -11 and the network-failure toast.
- No network gives -13 with no toast.
- After success the head view is visible exactly when fewer messages are held than `totalNumber`, and the no-data hint shows only for an empty list.
- In mode 1 the progress bar is hidden and the header text restored whatever the outcome.